The review detail screen and the review photo gallery cannot get their view models today, because the app's view-model factory has no entry for either. Opening a review or the photo gallery from product detail or the review list should load and show the review or its photos.

The view-model factory map currently holds entries such as CommunityViewModel, RecommendationHerbViewModel and DealEventViewModel, but nothing for the review screens. ReviewDetailViewModel and ReviewPhotoGalleryViewModel each take a ReviewRepositoryImpl in their constructors. Without a map entry, the factory probably cannot create them when their screens ask, so those screens fail even after their activities and intents are wired. I add two entries, and each one builds its view model from singletonC.reviewRepositoryImpl(). I use that singleton rather than a separate repository per screen because the existing entries already take shared singletons, like valrazoApi().

I write the class names fully qualified. That keeps the import list of this file unchanged, though I'm not certain it is needed. Other wiring also has to change alongside this. The activity component needs the injectors for the review detail, other-user-review, gallery, slide and smart-gallery screens. The review list fragment and product detail need the new intents, and the review write screen needs its smart-gallery intent. A test should check that the factory returns each view model. It should also check that a failed load gives failed=true for the review detail and an empty list for the photo gallery.